In BaseActivity the name `analytics` means a ScreenTools wrapper, while `getAnalytics()` returns AppServices, and a JVM-name workaround keeps the two apart. This is confusing for readers and Java callers. The base class should expose the screen helpers under one unambiguous name, and the abort screen should keep working.

Right now BaseActivity has `getAnalytics()`, which returns AppServices, and also an `analytics` property whose getter builds a new ScreenTools around `getAnalytics()`. That getter would clash on the JVM with the function, so it carries `@JvmName("getScreenTools")`. As a result, `analytics` and `getAnalytics()` look like the same thing but return different types. `loadVelmemexAnalytics`, `activityHelper` and `activityTools` all delegate to the property. I'll make `loadVelmemexAnalytics()` the one place that builds the ScreenTools and have the other two delegate to it. Each call still creates a fresh wrapper, just as the getter did.

The abort screen reads `analytics` as ScreenTools, so rather than rewriting its call sites I'll give OvyVelmemexAbortActivity an internal extension property that returns `loadVelmemexAnalytics()`. The import of ScreenTools goes with it. Other subclasses that use `analytics` as ScreenTools still need a look and probably need the same switch. A test should check that the abort screen's `analytics` and both helpers return ScreenTools wrapping `getAnalytics()`.